Across the activities, every `findViewById` result is still cast by hand: `(AdView)`, `(GridView)`, `(ImageView)`, `(Button)` and so on. With the generic `findViewById`, those casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and keep imports alive just to support the casts. The lookups should read cleanly without them, and behaviour should stay the same.

Right now the grid activity casts `findViewById(R.id.adView)` to `AdView` before passing it to `loadAd`. It casts the grid lookup to `GridView`, and the adapter's holder casts `grid_item_image` to `ImageView`. The platform `findViewById` is generic in the return type, so these casts add nothing. When a lookup is assigned to a typed variable, the type is inferred. When it is passed straight into `loadAd`, the type is inferred from the parameter, which is probably `AdView` in `BaseActivity`; I should check that before relying on it. Once the `AdView` cast goes, the `AdView` import in this file is unused and can be removed. The `ImageView` import stays, because `ViewHolder` still declares the field. The `ViewHolder` cast on `getTag()` must stay, since `getTag` returns `Object`.

I'm doing the same sweep in the other activities (`SelectGrid`, the gallery editors, `MultiLen2`) so the codebase stays consistent. In each, I'll drop imports that only served casts, such as `ProgressBar` where the field type is declared elsewhere. Nothing changes at runtime, so the real checks are that the build passes and that grid taps still open the right editors.